The intent deduplication never sees the data id. `dedupeExtra` reads the extra under a key that is probably not the one senders use. It comes back empty and takes the fallback path. Duplicate intents are then not told apart correctly. It should read the data id from the key producers actually attach.

Today `dedupeExtra` calls `getStringExtra` with the string from entry 147 of the `O000OOO0…o0000o0` table. It turns null into an empty string with `orEmpty`. If that is empty, it returns the string at entry 42 of the other table. If the sender writes the data id under a different table entry, this read always misses, and every intent gets the same fallback result. The fix is to point the lookup at entry 235, which is probably the one used where the extra is put. I still need to confirm that on the producing side. I prefer this to adding a literal key here, because all keys go through these shared tables.

The empty or missing extra case stays as it is: it still returns the fallback. Related key mismatches need fixing alongside this. In `LocalTimeCache`, the getter (82) and the setter's `FeatureToggle` guard (56) should read the same entry the setter writes (166). `ServerTimeStore` also needs its key entry moved. A test should build an intent with the producer's key and check for a non-fallback result, and one without the extra should still get the fallback.